ProfilePicFileHandler still delegates its download and save steps to the old DownloadUtils and FileUriCreator helpers. The project now keeps these utilities elsewhere. The handler should use the current helpers so the profile picture flow keeps working and no longer depends on the old ones.

ProfilePicFileHandler is a thin wrapper. downloadFileToBytes passes the URL to DownloadUtils.downloadBytes and declares IOException, leaving callers to handle download errors. createFileUriFromBytes passes the bytes to FileUriCreator.saveBytesToUri and declares IllegalStateException. The need is that the file-reading and URI-saving helpers the project now uses live elsewhere: FileUtil.readUrlBytes in package o, and EspFileUtils.saveBytesToUri in app. I keep the wrapper's public signatures, nullable return types and @Throws annotations exactly as they are. That leaves callers and any injection setup untouched, and the change stays limited to imports and the two delegate calls.

Before switching, I still need to check that FileUtil.readUrlBytes still lets IOException reach the caller instead of swallowing it, because the KDoc promises that. I also need to check that EspFileUtils.saveBytesToUri still signals failure with IllegalStateException or a null return. A test should mock or stub both helpers and check three things: the bytes and URI are passed through unchanged, an IOException from the download reaches the caller, and a null result is returned as null.